The screen module binds several snackbar providers to the same interface with nothing telling them apart, so the dependency graph has conflicting bindings. Each provider, including the activity-content one and the request-callback one, should be requestable on its own without breaking the default binding.

In VIPModule there are at least three @Provides functions returning IMoveSnackbarProvider. provideSnackBarProvider is @PerActivity and builds a MoveSnackbarProvider from the VIPActivity through an anonymous RootViewProvider. A second one wraps an injected RootViewProvider with a Config of R.id.vip_root and R.id.vip_snackbar_anchor. provideRequestCallbackSnackbarProvider uses R.id.request_callback_root. Because all three share one key, Dagger probably reports a duplicate binding, or at best cannot say which one an injection site means.

I will qualify two of them with javax.inject.Named: "activityContent" on the activity-based provider and "requestCallback" on the request-callback one. The vip_root provider stays unqualified, so existing plain injections keep resolving to it. Renaming providers would not remove the shared key, and a qualifier is lighter than adding wrapper types. Any consumers that want the activity-content or request-callback snackbar must ask for the same name. In Kotlin that needs @field:Named or a constructor-parameter annotation. Those sites still need a look. A test or a graph build should show that each named key resolves to a provider with the expected Config root id.